The multi-type list adapter does not compile. It refers to binding classes, a view holder, a list item type and a few fields and packages that the project does not have. Examples are an abstract-row binding implementation, a command list-item binding, a task item type and a view-model field named tasks. The adapter needs to build against the binding, holder and session classes the project actually provides. Its runtime behaviour must stay the same: each view mode binds the same data, sets the same dirty flags and property ids, and wires the same click and long-click listeners.

Right now the adapter imports `databinding.AbstractRowBindingImpl`, `databinding.ListItemCommandBinding`, `tasklist.ItemViewHolder` and `tasks.TaskItem`. It also types the bound host in `bindItem5` as `m2.a_2`. None of these resolve in the project, so the adapter is dead weight. The other bindings it uses already come from `app.ui.binding`: `LoginFormBinding`, `PanelBinding`, `AbstractRowBinding` and the rest. The fix is to point every unresolved reference at the matching class the project has, and to rename the fields to what those classes actually declare.

The project's own counterparts are `DeleteRowBinding` and `DividerItemBinding` in `app.ui.binding`, `app.settings.ItemViewHolder`, and `app.session.SavedState` for the mode-6 list entries. The field names differ too. The divider binding exposes its view model as `listeners`, not `viewModel`. The delete-row binding calls its model `controller` and its item `actions`, and keeps its flags in `mDirtyFlags`. The terminal row's button is `button`, not `actionButton`. The session view model holds its observable list in `items`, not `tasks`. The mode-6 click listener becomes `com.dratenex.aterm.ActionClickListener`, still built with id 15, the adapter and the captured item. The long-click listener keeps code 6.

I could add stub classes in the missing packages so the imports resolve. I reject that because it would create a second, diverging copy of bindings that already exist, and data binding would inflate the real ones anyway. For the host in `bindItem5`, I use `androidx.databinding.ViewDataBinding`. The branch there dispatches on `instanceof LoginFormBinding` and then on other binding classes, so the field needs a common supertype. The project's bindings probably all extend `ViewDataBinding`; I still need to confirm that `OwnerBoundAdapter.host` is declared with that type.

Behaviour has to stay identical. The mode-6 path still ORs 2 into the divider binding's `dirtyFlags`. The editor path still ORs 8 and then 1 into its flags, and notifies property ids 95 and 8. `updateRegistration(0, it)` stays as it is. Some hazards stay exactly as they are, and I am not changing them here. `bindItem5` still casts any host that is neither of the first two types to `PanelBinding`. The editor path still hard-casts `AbstractRowBinding` to `DeleteRowBinding`. The session constructor still assigns a possibly null list, so `items` stays null when the view model's list is null. I also need to check that `R.layout.list_item_command` really inflates a `DividerItemBinding`, because that cast in `onCreateViewHolder` happens at runtime. Some comments still mention a TaskItem list; I should reword them so they don't mislead.

Nothing outside this file should need edits if the target classes already declare these fields with compatible types. I should check three things. `DeleteRowBinding.controller` must accept an `EditorViewModel`. `DividerItemBinding.listeners` must accept a `SessionViewModel`. `ActionClickListener` must have a constructor taking an int, the adapter and an object.

A test should check several things. The adapter compiles. In mode 6 it builds holders from `list_item_command`, binds the `SavedState` at the adapter position, sets the session model on the binding, and attaches the click listener with id 15 and the long-click listener with code 6 to the row root. In the editor mode it assigns the view model and the item to the delete-row binding and raises property changes 95 and 8. Swapping the session view model should re-observe its `items` list and drop the previous one. In the terminal row, tapping the button should trigger the string action listener with code 1.